The shopping-tab test in MainTabsTest expects only the company gift box ("企业定制礼盒") in the list after checkAccount. The fixture data now also returns a big-order gift, "加油卡充值2000元", ahead of the box. The test should expect both items in that order and keep checking the box's daily-limit behaviour.

Right now the test waits until the shopping listView adapter reports exactly one item, and asserts that names(list) is just the gift box. The checkAccount response now yields two gifts, with the 2000-yuan fuel-card top-up first. So the wait would never see a count of 1 and would time out, and the list assertion would fail. I change the wait to a count of 2 and assert both names in order. Pinning the order matters because it documents that the big-order gift sits above the box.

Later in the test, the over-the-limit loop finds the box's row by name and clicks its rel_addshopcar button. With a second row above it, the box may not be laid out in the Robolectric viewport, so row() may not find it. I call list.setSelection(1) and then settle, so the box's row is probably materialized before the clicks. That avoids assuming row lookup works for off-screen items. The notice dialog checks stay the same.